The test comments in the view-record pages tests cite opaque tags such as J66-J69, J68 and J69. Those tags mean nothing to a reader of the test and do not explain the behaviour under test. They should come out of the documentation, so each comment stands on its own and describes only what the test checks. The test code itself should stay as it is.

Several Javadoc comments in ViewRecordPagesTest carry these labels. The class comment says "(J66-J69, *general_impl)". The comment on priceTableWithoutReferencesShowsItsName starts with "J69:", and the one on thirdPartyReceiptShowsItsBarCodeAndValue starts with "J68:". The multi-line comment about the rows of one load of the back office's sample has "(J69)" in its first sentence. None of these tags is defined anywhere a reader of this file would look. The prose beside each one already says what the test covers, so the tags add nothing and might suggest a link to something the reader cannot follow.

I only drop the tags. I keep "*general_impl" in the class comment, because it names the kind of page under test. The rest of each sentence stays the same apart from the surrounding punctuation, and the test bodies and assertions do not change. Other files are probably getting the same cleanup, so it is worth searching the project for leftover J-number references. Since only comments change, no new test is needed. The suite should just compile and pass as before.